The schedule check in WorkerThread goes wrong whenever the current time falls exactly on a whole minute. Times with zero seconds are not read, so an active schedule can be missed at those moments. Every time should be handled the same way, whatever its seconds value.

Right now isInSchedule turns currentDateTime into text with toString(), appends "Z", and hands the result to Instant.parse. LocalDateTime.toString() leaves out the seconds when they are zero, so 12:00:00 comes out as "2030-06-12T12:00". Instant.parse refuses that form. The parse sits inside the per-item try, so I expect the failure is caught and that schedule item is skipped, which would make a matching schedule look inactive. I still want to look at what the catch does.

Patching the string by padding the seconds would be fragile. I'd rather drop the string round-trip and call currentDateTime.toInstant(ZoneOffset.UTC). That keeps the "read as UTC" meaning and works whatever the seconds or nanos are. The javadoc mentions the appended "Z", so that wording has to go, and ZoneOffset needs an import. The test should use a whole-minute time, such as LocalDateTime.of(2030, 6, 12, 12, 0), inside a wide schedule, and assert that it is in schedule. It should sit next to the existing seconds-bearing case.